In the auctioning list, starting a new search, clearing the keywords, or reloading the list empties the data but leaves old rows on screen until the new page arrives. That can show stale items or hit inconsistent adapter state. Also, once a search comes back empty, loading more stays disabled even after later results return. The list should clear right away and paging should work again whenever results exist.

In searchAuctioning, deleteKeywords and lazyLoad, the fragment resets mCurrentPage to 1 and calls mList.clear(), then requests page one. The adapter is never told the backing list shrank. The RecyclerView keeps drawing the old rows and still thinks it has the old item count, which can probably cause index errors if it scrolls or binds before the response lands. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could notify only when the response arrives, but the gap in between is exactly where the mismatch lives, so the notify belongs next to the clear.

In the result observer, the empty branch probably turns load-more off on refreshLayout. The non-empty branch only hides mrlEmpty and shows llAuction, so load-more never comes back. I'll call setEnableLoadMore(true) there. A test should do an empty search, then a non-empty one, and check that load-more works again. It should also check that the list is empty right after a new search starts, before the network returns.